The comment list screen finishes its refresh and load-more indicators by calling single-letter methods, c() and a(), on the list view. Nobody can tell what these do. The calls should read by intent, matching the other list screens that share the same view, so the code is easier to maintain.

In initBaseViews the list view is first told to end its refresh indicator via c(). Then, when the list is non-empty and pager.getMore() == 1, a() ends the load-more footer and setLoadingMoreEnabled(true) keeps paging on. A reader only knows what c() and a() do from how the other screens use them. The same view type gets the same treatment in the other list screens and in the refresh and load-more callbacks. There, f_ and g_ probably become onRefresh and onLoadMore. The header call a(headView) becomes addHeaderView.

I keep the behaviour exactly as it is and switch to refreshComplete() and loadMoreComplete(). The null check on recyclerView stays. So do the null-versus-empty handling of comments and the getMore() branch. Other callers of the short names still need a check so nothing breaks when they compile. A test should confirm that indicators stop on failed, empty and paged results.